The binding class for the ConstraintLayout card (layout D1) still uses unclear short-named types: its interface, its nullability annotations and its child-view lookup helper. Its id lookups go through `R.Id` rather than the usual `R.id`. The sibling bindings for the LinearLayout screens are moving to the standard AndroidX view-binding and annotation types, and this class should follow. It should read and behave like any normal view binding, with `getRoot()`, `inflate` and `bind` as callers expect. Lint and IDEs should understand its null contracts, and it should resolve its ids like the rest of the project.

Today `ConstraintCardBinding` implements `q2.b_2` and marks every field, constructor parameter and factory method with `@e.o0_2`. The one nullable parameter, the `parent` of the three-argument `inflate`, is marked with `@e.q0_2`. In `bind`, each of the four required views (two `ImageView`s, two `TextView`s) is found through `q2.c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the resource id of the view that was missing. The ids are read as `R.Id.w1`, `R.Id.D1`, `R.Id.k6` and `R.Id.o8`.

These names say nothing, so nobody reading the class can tell what contract it meets. Tools also cannot treat the annotations as null contracts, because they are not the standard ones. The `R.Id` spelling stands out even more. Resource id constants normally sit in the lowercase `R.id` class, and the sibling bindings already use `R.id.w1` and `R.id.k6`, so this class probably does not resolve its ids the way the rest of the project does. I want this file to match the siblings that now implement `androidx.viewbinding.ViewBinding`, take `androidx.annotation.NonNull` and `Nullable`, and look up children with `ViewBindings.findChildViewById`.

The siblings used a bare import of the short names, such as `import e.o0_2;`. This class writes the fully qualified form `@e.o0_2` and `q2.c_2.a` inline instead. I could keep the qualified style and just swap in the AndroidX package paths. I'd rather add real imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and use the simple names. That reads better and matches the sibling files. I put the new imports next to the existing `androidx.constraintlayout` import.

Unlike some siblings, I'm not renaming any fields here. `imageView`, `imageView3`, `textView12` and `textView13` stay public under the same names, so callers that reach into the binding keep compiling. The root stays typed as `ConstraintLayout`, and `getRoot()` returns that type under `@Override`. That covariant return works with `ViewBinding`, whose `getRoot()` returns `View`. The lookups keep the same order, image first and last text view last. So when several views are missing, the reported id is still the first one in that order. The inflate logic does not change. It still inflates detached, with the parent supplying only layout params, and the existing comment still warns that a true `attachToParent` with a null parent fails at `addView`.

Other files have to move as well. Every binding that still uses the old short names needs the same treatment, and some of those probably remain beyond the ones I have already looked at. Once nothing refers to `q2.b_2`, `q2.c_2`, `e.o0_2` or `e.q0_2` any more, it's worth checking whether they are still used anywhere. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should confirm in the module's build configuration.

For tests, I want `bind` on a fully populated D1 layout to return a binding whose four fields match the views found by id and whose `getRoot()` is the passed root. Then, for each required id, removing just that view should make `bind` fail with that id in the error. With two views removed, the error should name the one checked first. `inflate(inflater)` should produce a detached root, and `inflate` with a parent and `attachToParent` true should leave the root attached to that parent.